The search coroutine, and the loader coroutines beside it, depend on helper types and calls with short names that are unclear, such as V8.h_2, T8.c_2, c9.c_2, P8.o_2, U8.a_2, z4.a_2, sa.n_2, d9.i_2 and a.a_2. Nobody can tell from these what the code relies on. They also tie the classes to names that the Kotlin coroutine machinery does not know. I want these classes to refer to the standard Kotlin runtime types and helpers directly. The code should then build against the normal Kotlin library and read clearly. Search behaviour, keyword escaping and cursor handling must not change.

Right now SearchBibleCoroutine extends V8.h_2, implements c9.c_2, and takes a T8.c_2 as its last constructor argument, which it passes to super(2, continuation). Its create returns a T8.c_2. Its invoke casts the second argument to T8.c_2 and calls invokeSuspend with P8.o_2.a. invokeSuspend reads U8.a_2.COROUTINE_SUSPENDED and calls z4.a_2.B0 on the incoming result. It escapes the keyword through a deep nest of sa.n_2.M(str, from, to, false) calls. It checks the three cursor strings with d9.i_2.b and closes the cursor in a finally block with a.a_2.e(cursor, e). None of these names says what it is. Only the shape of each use gives away its role.

That shape is clear enough to map each name to a standard Kotlin type. A two-arity super call plus create, invoke and invokeSuspend is a SuspendLambda implementing Function2. The continuation argument is kotlin.coroutines.Continuation. The value passed into invokeSuspend is Unit.INSTANCE, and the sentinel is CoroutineSingletons.COROUTINE_SUSPENDED. The first call on the result is ResultKt.throwOnFailure. A four-argument string call ending in false is StringsKt.replace with ignoreCase set to false. The single-argument checks on column values are Intrinsics.checkNotNull. The two-argument call in the finally block is CloseableKt.closeFinally. I write these as fully qualified names inside the body and add no imports. That matches how the sibling loaders are being updated, and it leaves no doubt about which type is meant. I could instead keep small alias classes under the old names, but that only keeps the indirection that makes the code hard to read.

Behaviour has to stay exactly the same, so a few details matter. Every replace call keeps ignoreCase false, so matching stays case-sensitive. The escape order stays as it is: "/" is doubled first, then quotes, brackets, "%", "&", "_" and "(" are handled. If slashes were escaped later, the slashes added by the earlier steps would be doubled again. The comment's example, where a_b's becomes a/_b''s, has to keep holding. closeFinally must receive the same cursor and the same caught exception, so that the cursor still closes when an exception is thrown. The normal path still calls cursor.close() after the loop. Function2 is used with plain Object type arguments, so invoke keeps its Object signature and needs no change. invoke still builds a new SearchBibleCoroutine directly rather than going through create. I leave that as it is.

The same mapping applies to BookLoader, ChapterLoader and BookChaptersLoader. They use the same unclear names apart from sa.n_2, and they follow the same create, invoke and invokeSuspend pattern with null checks and a closing finally block. BookChaptersLoader also imports StringUtils from app.text, which moves to text.StringUtils as part of the same cleanup. Any code that constructs these coroutines, or passes them a continuation, probably needs a look too, so that it hands over a kotlin.coroutines.Continuation and not the old type. The StringUtils move also means checking that the class really sits in that package.

A test should pin down the escaped MATCH keyword for inputs that contain each special character, including the a_b's example and a keyword that contains a slash, so the order is checked. It should also run a search against a small database and check that SearchResultInfo entries come back with the expected book id, volume name, section number and result text. It should check that a null column value still makes the null check throw. Finally, it should confirm that the cursor is closed both on normal completion and when an exception is thrown inside the loop.

For the loaders, a similar check is enough: a known book_id, or a known book, volume and chapter triple, returns the expected Book or Chapter, and BookChaptersLoader returns chapters ordered by volume and then chapter.